The NFT tests fill the send-to address and the "Link to Wallet" field by calling setText on the EditText directly. A real user never does that. The tests should enter the address the way a user does: tap the field and type key by key. That way, bugs in the keyboard input path, such as text typed into a field that never reaches the screen's state, get caught rather than hidden.

Right now NftTest gets an EditText from Host.views and calls setText, first with "not an address" and then with PEER. This skips focus and the input connection. A screen that only reacts to committed keyboard text, or that loses text typed after a tap, would still pass. I'll use Host.tapAt on the field and then Host.typeText. typeText commits each character through the focused view's input connection and idles after each key. Typing PEER in two parts checks two things. The first 20 characters, an unfinished address, have to show "Invalid address". The remaining characters are then appended to that same focused field, and the fee line "Fee: 0.005" has to appear. This only works because typing appends at the cursor, so I don't need to clear the field first.

For the "Link to Wallet" flow I'll tap the last EditText and type all of PEER before tapping Link. The other suites get the same treatment, and SwapFragment.fillAddress now also sets the editor's text. That suggests typed and programmatic paths had drifted apart, which is exactly what these tests should now pin down.